On the info detail screen, tapping the header area above the comments acts like tapping a comment and starts a reply to the wrong entry. Also, after collecting or uncollecting an item, the screen's stored state doesn't update, so the next tap on the collect icon sends the wrong request. Header taps should do nothing, and the collect toggle should keep working repeatedly.

The listView item click listener builds a new replyComment from the clicked position, and the existing comment notes that positions include header rows, so position 1 maps to comment 0. Nothing stops a tap on the header itself, which probably yields an index of -1 into the comment list or a reply to the wrong comment. I'll return early when position is below listView.getHeaderViewsCount(). Using the count rather than a hard-coded 1 keeps it correct if more headers are added later. A test should check that tapping the header starts no reply and that tapping the first row after it targets comment 0.

In the collect and uncollect callbacks, a successful response (errCode == 0) only swaps the ivCollect icon and shows a toast. It never touches item.isCollected, which probably drives which request the next click sends. So I'll set item.isCollected to true on a successful collect and to false on a successful uncollect, and leave it unchanged on failure. A test should tap collect twice in a row and confirm the second tap sends an uncollect.